The hot page's top grid has a "nearby" card, but nothing checks that it behaves. When it works, the card shows avatars of three live anchors, tapping its location area opens the people-nearby screen, and tapping its rank area opens the ranking list in the in-app web view. These are main entry points from the home page and could break silently. A regression test should cover all three so a change to the card, its adapter or its navigation is caught.

The existing HomePageTest already has helpers for this: logInFirstAccount, topOfHotPage (it returns the hot fragment and the top grid's adapter), waitUntil, nextStarted and rows. The missing piece is a test for the nearby card, the first cell of the top grid. Its avatar container R.id.avatar_Location fills in asynchronously as live anchors load. R.id.rlLocation should start NearbyActivity, and R.id.llRank should start the web page with WebUrlConfig.RANKINGLIST.

The adapter is not in a laid-out list on its own, so its rows are never bound. Instead of bringing up the whole page header, I attach the adapter to a fresh RecyclerView with a two-column GridLayoutManager, as the header would likely hold it, and take rows()[0] as the card. Whether two columns matches the real header still needs a check. The avatars arrive later, so I wait for exactly three children in the avatar container rather than asserting right away. I compare with == 3, not >= 3, because the card is meant to show three anchors, and a loop that adds too many is also a bug. Then I click each area and check the next started intent. For the location tap I check that its component class name is NearbyActivity. For the rank tap I read the serializable extra "web_url_model" as a WebTransportModel and compare its url with WebUrlConfig.RANKINGLIST. That checks the actual destination, not only that some web activity opened.

This needs imports for ViewGroup, GridLayoutManager, WebTransportModel and NearbyActivity. No production code changes. The extra key "web_url_model" has to match what the card's click handler uses, so I should confirm it against the web launcher before relying on it.